The RecyclerView divider decoration sizes itself wrongly whenever no explicit divider size is given. It always falls back to the drawable's intrinsic height, so vertical divider lines in horizontal lists get the wrong width. In the grid/other orientation, items reserve space on only one side. Dividers should size and space correctly in every orientation.

When `dividerSize` is 0, both the horizontal drawing path and `getItemOffsets` fall back to `divider.getIntrinsicHeight()`. For a horizontal list the divider sits to the right of each child (left is `child.getRight() + params.rightMargin`, right is `left + dividerSize`), so its thickness is a width, not a height. Any drawable that is not square then gets the wrong thickness. In the drawing code I use `getIntrinsicWidth()`. In `getItemOffsets`, which runs for every orientation, I pick width for HORIZONTAL and height otherwise. One caveat: `dividerSize` is a shared field that is only filled in while it is 0. For the non-horizontal, non-vertical case it gets the height and is then reused for both axes. That is probably fine, but it is worth a look.

The final else branch calls `outRect.set` twice, so the second call overwrites the first and only the right offset survives. A grid-style layout needs space on the right and at the bottom, so I set both in a single call. A test should use a non-square drawable with `dividerSize` left at 0 and check the right offset in HORIZONTAL mode. It should also check that the fallback branch reports both the right and bottom offsets.